The class in plugin.realtime that holds one plugin's room state is named MessageViewHolder, even though its doc describes it as RealtimePlugin's model: loaded state, who enabled it, and the page its web view shows. The misleading name makes the plugin code harder to read and invites misuse. It should carry a name that says what it is.

Today Controller builds one RealtimePlugin per room plugin. It passes a MessageViewHolder(it.baseURL) as the plugin's model, and RealtimePlugin stores that object in a field already called pluginModel. The class keeps enabledBy, available and the base URL, which makes it plugin state, not a message view holder. Its own doc comment calls it RealtimePlugin's model. So the name is simply wrong, and the field name already says what it should be: PluginModel.

The fix is a plain rename, with no change in behaviour. I rename the class, move its file to match, and update the references: the constructor parameter type in RealtimePlugin, plus the import and the constructor call in Controller. The argument order and the other parameters stay the same. I should search the project for any other uses of MessageViewHolder, such as tests, other platforms or serialization, and update them too. There is no behaviour to pin down with new tests. A successful compile and the existing plugin tests passing are the check.